When the system recreates the anti-theft door screens, for example after a configuration change or process restore, the door settings screen and the door alarm (EPC) screen come back without their door or master IP. They cannot be rebuilt from a no-argument form today. Both screens should come back on their own: the settings screen should ask the door for its settings again, and the alarm screen should show the master's IP and the door's alarms again.

DisplaySecurityDoorSettingFragment and DisplaySecurityDoorEpcFragment get their state only through constructors that take arguments, and ValidFragment lint is suppressed. The system rebuilds a fragment through an empty constructor and its arguments, so these two lose the dataBean and mainIp that init and initData need before the view exists. I'll add empty constructors. The existing constructors will also put dataBean (Serializable) and mainIp into a Bundle, and onCreateView will read them back from getArguments(). I won't put the parent DisplaySecurityDoorFragment in the arguments, because it is a live reference. The alternative is to keep patching fields through the constructor, and that fails after recreation.

After recreation mDisplaySecurityDoorFragment is null, so the settings back button must skip initData when it is null. The door list, which is recreated too, probably looks its doors up when it is shown. The test should open the settings screen, recreate it through the empty constructor, and check that door/setting was sent twice with the same IP body. It should then go back and do the same for the EPC screen, checking that the IP and EPC text reappear.